The car-help map misbehaves in several ways. When loading nearby rescue information fails, the user sees no "获取附近救援信息失败：" message. After such a failure, searching a phone number in find-me mode should still locate the person and show them, but it does not. Searching a place that returns exactly one result, with no rescue nearby, leaves later map taps without correct "没有搜到救援信息" feedback. The shake screens stop reacting to shakes once the user leaves and comes back. All of these should behave correctly, and tests should lock that behaviour in.

Right now the loader thread in CarHelpActivity posts a failed rescue load as what 1 and puts the exception text under "msg". The toast "获取附近救援信息失败：" lives under case 7 of moHandler, so the failure probably never reaches it; the comment next to the post even states the wrong code. Case 7 also leaves mbThreadStop at true, and the loader set it to true before starting. So after a failure, redraws stay stopped. I'll post failures as 7, fix the comment, and clear mbThreadStop in case 7. While I'm there, I'll set mbLoadingParks before the thread starts rather than inside run(). Otherwise there's a window where the flag still reads false although a load is already on its way.

The phone-search path after a failed load likely hits a null moParks. The reset branch only clears the list if it exists, so I'll create an empty list there when it is null. Then the later code has something to fill.

For the single-POI search result, the overlay gets the data but the infos list that a tap consults is not updated. A tap after searching one place therefore works against stale data. Assigning infos from poRes.getAllPoi() keeps the two in step. I'll also destroy moMapView in onDestroy, next to destroying the search and stopping the location client.

The shake activities unregister their sensor listener in onStop, and nothing registers it again on return. I could move registration into onStart or onResume, but initWidgets already does the registration. Calling it from onRestart is the smallest change and matches the existing stop-side code. It needs to go into ShakeActivity, ShakeCarHelpActivity and ShakeOriginaActivity alike.

The tests should pin down each of these. For the single-result case, search "北站", expect "没有搜到救援信息", reset the toasts, tap a point and expect the same message again. For the failed load, register a person through AppContext.findMe with phone 13900000910, and temporarily remove "rescues" from ParkServer.data so the load fails. Then wait for a toast starting with the failure prefix. Next switch to find-me, search the phone, and expect "获取位置成功" and exactly one rescue. A finally block must restore the server data so other tests are unaffected. For the shake screen, the existing test should drive the activity through pause, stop, restart, start and resume before sending the accelerometer event. It still expects the activity to be finishing afterwards.